The device-registration screens (device-code entry, QR code, chime type, model selection) no longer line up with the layouts and binding classes they use. They reach for binding fields and helper calls that the generated bindings do not offer under those names. The layouts also expect a back handler on each activity that does not exist. As a result, these screens cannot be built or wired up. The goal is for each screen to compile against its current binding and layout, with back, next and field visibility working as before.

Today RegInputDeviceCodeActivity wires its view model into deviceCodeBinding through mViewModel and mDirtyFlags. It then calls two methods with unclear names, b(4) and n(). It looks up views as buttonNext, layoutMacAddress and layoutSerialNumberVerificationCode. The binding class now exposes viewModel, dirtyFlags, invalidateAll() and executePendingBindings(), and it names the views loginButton, emailLayout and buttonLayout, so those references have to follow. I keep the synchronized block around the dirtyFlags update, since the surrounding comment requires every writer to hold the same monitor. For the refresh, invalidateAll() marks every binding dirty instead of one property. That is probably a little broader than what b(4) did, but this runs once during setup and is followed straight away by executePendingBindings(), so the extra work does not matter. I still need to check that emailLayout and buttonLayout really are the MAC-address and serial/verification containers in that layout. Otherwise the show/hide toggle would flip the wrong views.

The layouts probably bind their back action to a method called previousActivity on the activity. The other option is to rename startOnBack, but the back-press callback and other callers probably still use startOnBack. So I add previousActivity as a thin wrapper that calls startOnBack, and the finish-without-setResult behaviour described in the comment stays in one place. The same wrapper goes into RegQRGeneratorActivity, RegHomeChimeTypeActivity and RegSelectModelActivity. Those files also need their own binding renames (saveButton, iconView) and a GridLayoutManager that gets a context and a span count of 2.

The checkNotNullExpressionValue messages keep their old text such as "binding.buttonNext". They only affect the failure message, but they will no longer match the field names. A test should check three things. Back from the toolbar and back from the system button both finish with RESULT_CANCELED. The MAC and serial layouts toggle in opposite directions. The next button's debounced listener still fires.